In the promotion list, rows whose promotion type has no case in the switch (type 26, for example) show stale content. They keep the type label, the badge background and the enabled state of whatever row the view last displayed. Such rows should instead show no type label and no badge background, while the join state still comes from their own data.

In showInfo, the switch on info.getPType() sets the label through showItem and the badge through tv_canJoin.setBackgroundResource, but only for the listed types such as 21 or 27. When a type falls through with no matching case, the switch writes nothing to the holder. Because the ViewHolder is recycled, it keeps the label text, drawable and enabled state from an earlier row. The existing comment already admits this.

I'll add a default branch that calls showItem with an empty label and canJoin(info), so text and state are always refreshed from the current item, and then clears the badge with setBackgroundResource(0). I prefer this over inventing a label for unknown types, because any type we don't recognise gets neutral output. I'll also update the comment to describe the new behaviour. A test should bind a type-27 item and then rebind the same holder with a type-26 item. It should check that the label is empty, the background is cleared, and the enabled state matches canJoin for the new item.